The content area keeps a breadcrumb, one entry per named back stack entry, but the user has no way to see it or use it. In deep catalogue trails the only way back is pressing back one step at a time. What is wanted is that tapping the toolbar's title opens a list of the trail, oldest first, and choosing an entry returns to that screen. The catalogue root opened from the drawer should be the first entry, labelled with its title. When there is no trail, the title should not react to taps.

Today the activity keeps a `breadcrumb` list, and the comment on it says `rebuildBreadcrumb` fills it from the named back stack entries. `onBreadcrumbItemSelected` already pops back to an entry by its title. Nothing in this class shows that list to the user, though, and I don't see this class hooking a back-stack listener anywhere. The catalogue root also goes through `replaceFragment(fragment, true, false)`, which probably adds an unnamed entry. If so, the trail would start at the first category, not at the catalogue. That is why I name that transaction by `title`, the way nodes are named, and write the replace-and-addToBackStack directly.

To keep the trail current, I register an `app.navigation.BackStackListener` on the support fragment manager during setup. After each change it can rebuild the breadcrumb and call a new `showBreadcrumb`. When the breadcrumb is empty, that method clears the title's click listener and sets it unclickable, so an old popup cannot hang around. Otherwise it builds one row per entry, oldest first, as plain TextViews using the session's dialog colours. Each row is wrapped in a `popup.CustomViewMenuItem` with the index as its id and `clickable` set. I anchor a `popup.MenuPopup` to `toolbarTitle` and keep it in a `breadcrumbPopup` field.

For selection I reuse `app.basket.CallbackRouter` with code 3 and the breadcrumb list, not a new anonymous callback. That route probably ends up in `handleBreadcrumbClick` and then `onBreadcrumbItemSelected`, but I still need to check the router's mapping. I also need to confirm that MenuPopup itself wires the anchor's click to open the list. If it does not, the title would still react to nothing.

Edge cases to watch:
- Two entries sharing a title: `popBackStack(title, 0)` goes to the most recent entry with that name, which is acceptable.
- Fast back presses: the list is rebuilt on every change, so a stale index should not survive.

The walk test should open the catalogue from the drawer and check the title is "Catalog". It should then go into a category and check that the breadcrumb holds the catalogue root followed by that category. Picking the first entry should bring the catalogue screen back.